The new print preview dialog shows pages one at a time, but the preview image has no fixed size. An A4 portrait page should be scaled so it fills the height of the preview box. Clicking the image should also open a full picture view on the client, starting at the current page, so the user can inspect the page up close.

Today the page helper in PrintPreviewNewPluginTest reads only the page label, the number of images in the "imageflex" container and the first image's imageKey. The dialog code probably adds the image control with no width or height, so the client falls back to whatever size it likes. That is why an A4 page isn't guaranteed to fill the box. Clicking the "imageap" control probably does nothing useful yet either. I want the plugin to compute a pixel size from the page's aspect ratio and the box height, and to put it on the added control. For A4 portrait this comes out at 347px by 492px. I also want a click on the image to send a "showPictureView" client command.

The test has to pin down the size on every navigation step, including pressing next on the last page, where the index must stay at 2/2 and the size must not change. The click test should also check that exactly one client command goes out. It should check that the command's index argument, the second argument, is 0 after prev brings us back to page 1, which shows the index is zero-based. Landscape or other paper sizes would be sized by width instead, but this test covers only the portrait case.